The map code mixes bare numbers in with the names that define them. The airship picture is stored in character-image slot 2. The self-moving-event check compares the phase against 0. The four screen fades add 2048 to round their fixed-point alpha. Anyone reading this has to know that 2, 0 and 2048 happen to match a slot, the first phase and one half, and renumbering breaks them without warning. I want these spots to use the project's existing meanings so they read clearly and stay correct. Behaviour must stay exactly the same.

Right now `loadChar` writes the airship image into `CData.m_iChar[2]`. The per-frame update calls `updateMoveEvent` only when `m_nPhase>0 && m_nPhase<=ePhase_move`. The four fade blocks each compute an alpha as `fx2i(fx_mul(fx_ease(fx_div(m_fTime,2048)), i2fx(0xFF)) + 2048)`, or `0xFF` minus that. Two of them fade to black and two fade to near-white. The upper bound of the phase check already uses a name, but the lower bound is a bare 0. That inconsistency is what makes the check fragile.

The plan is to replace each literal with the name for what it means. Slot 2 becomes `IFLY`. I still need to confirm that `IFLY` is 2, and that whatever draws the airship reads the same index. The phase lower bound becomes `ePhase_init`, which I expect is 0 in this class. I'll check that, because if it isn't, the updates would start or stop in a different phase. The rounding addend becomes `CMath.FX32_HALF`, the fixed-point 0.5. The battle code's comment already describes +2048 as 0.5 rounding, and `CMath.FX32_ONE` is used for 4096 in the party clamp, so this matches how the rest of the project writes it.

The fade blocks need care, because 2048 appears there in two roles. It is the fade length: `m_fTime` is clamped to 2048, and the eased fraction is `fx_div(m_fTime,2048)`. It is also the rounding addend added after the multiply. Only the addend means "half". Renaming the duration to the same constant would tie the fade timing to the definition of one half, which is wrong, even though the value is the same today. So I leave the duration literals untouched and change only the term added before `fx2i`.

Nothing about the results should move. The eased fraction times 255 plus one half, truncated, still gives an alpha from 0 to 255 in the fade-in blocks. The complementary blocks still give 255 down to 0. Event movement still runs from the first phase after init through `ePhase_move`, so events still hold still during scripts, effects and dialogs. The same kind of cleanup is going on in the shop, party, menu and battle code. I'll keep this file's rounding expressions written the same way as theirs, so a later search for the literal as a rounding addend finds nothing left.

A test should pin down the fade alpha at `m_fTime` 0 and at 2048 for all four fades, plus one midpoint value, and show they are unchanged. It should also confirm that `updateMoveEvent` runs in the stand and move phases but not at init or in the later phases. Finally, it should check that the airship still draws from the same image slot after `loadChar`.